The member info screen, where an admin views a team member's identity and role, still reaches the user-powers, formatting and app-config managers through their old instance-style accessors and getter methods. The rest of the app is moving to reaching those managers directly, so this screen no longer fits and blocks that move. Please bring it in line with the direct style. Nothing the user sees should change: role editing, the logout and delete title actions, and updating the cached role and identity after editing one's own record should all behave exactly as they do now.

Right now the activity goes through UserPowersManager.instance for isAdmin(), canDeleteTeamUser() and getUserPowerInfo(). It uses FormatUtils.instance.isCurrentUser() in three places and AppConfigManager.instance.getAppConfigBean() when it builds the radio groups. Other code is already switching to AppConfigManager.appConfigBean directly. H5Urls, IdentityTextUtil, GrandMemberPermActivity and the new CameraInfoManager all read it that way. So these managers are being treated as Kotlin objects with property access, and this screen's call sites have to follow. I could keep an `instance` property on each manager as a bridge. That would leave two ways to reach the same state, though, and the point is one consistent access style. So I am rewriting the call sites rather than adding a shim.

The logic stays as it is. Role buttons get the normal selector only when the viewer is an admin and the record is not their own. The right title shows logout for one's own record, and delete only if canDeleteTeamUser() allows it. initRadioGroups still skips everything when the app config is null. On MembersChanged for the current user, I write currentRoleId and identityId onto UserPowersManager.powerInfo. The safe calls mean a missing power info still quietly does nothing. The roleId?.toInt() conversion is untouched, and this refactor does not change how it handles odd input.

Other places in the project that still use `.instance` or the old getters on these managers probably need the same treatment. I should search for them so the build stays consistent. Tests should check four things. An admin viewing someone else gets the editable drawable. An admin viewing themselves gets the disabled drawable. The title action switches correctly between logout and delete. A MembersChanged event on one's own record updates the cached role and identity, while one on another member's record leaves them alone.